The password authorization request factory, like its sibling request factories, implements an interface called h9.d_2 and keeps its dependencies as k9.a_2 providers. These names are unclear and do not say what the class takes part in. The factory should instead be expressed against the standard dependency-injection factory and provider types, consistently with the other request factories, so the wiring is readable and fits the rest of the DI code.

Right now MailRequestFactory implements h9.d_2 and holds five k9.a_2 fields: coroutine dispatchers, the OkHttp request use case, the backend reporter, the result transformer and the request factory. The constructor takes only four of them. The result transformer is pinned in the body to DefaultRequestFactory.InstanceHolder.INSTANCE, so callers cannot swap it. The behaviour is fine. The problem is that the types are opaque. h9.d_2 and k9.a_2 are used as a factory and a provider, and their roles line up with dagger.internal.Factory and javax.inject.Provider. I'll move the class declaration, the field types and the constructor parameters over to those two types. The constructor stays raw-typed, as it is now.

I'm not introducing wrappers or adapters. Renaming the types in place keeps the class shape and constructor arity the same, so whatever builds this factory doesn't need restructuring beyond passing matching provider types. The pinned transformer assignment stays as it is. The sibling factories (PhoneRequestFactory, LoginRequestFactory, GetUserInfoRequestFactory, ProfileInfoRequestFactory) get the same treatment so that nothing is left mixed. Call sites that build these factories with the old provider type still need a look, to be sure they hand over javax.inject.Provider instances. The get method, which isn't in view, probably needs checking against the Factory contract. A test should build the factory from four providers and confirm that the result transformer field still resolves to DefaultRequestFactory's instance.